In SingleSelectUserActivity, the filter-search code reads the user's typed filter into a variable named str1, in two separate places. The name says nothing about what the value is, so the code that builds the search model is harder to read and review. The wanted outcome is a local name that says it holds the filter text, with the search behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the app.

Two nearly identical blocks clear personLists and read binding.filterEdit's text into a local called str1. Each then builds a one-element JSONArray whose JSONObject puts that value under "modelValue", with encodeFlg 0, dbName "pinYinOrUserName", modelType "String" and, per the comment, searchMode "like". The problem is purely readability: str1 doesn't say what it holds. Each of the two copies declares its own local, so I'll rename it to filterText in both, changing the declaration and the one use under "modelValue" in each. Nothing else changes. The JSON keys and values, the list clearing and the request flow stay the same.

I considered pulling the duplicated search-model building into a shared helper, since the two blocks clearly repeat each other. But that goes beyond a naming cleanup and would need its own review, so I'll keep this to a rename. Because each block's variable is local to it, there's no shadowing or collision risk. A test isn't really needed beyond making sure it compiles. If one exists, it should pin down that typing text such as "zh" still produces the same single-element search model with that text as modelValue.